In class g, several callback methods cast an object into a throwaway local variable just to make one call on it. This adds noise and spreads a single call over several lines. The same calls should read as direct one-line expressions, with behaviour unchanged.

In B and K, when b is 11, the code casts c to AdRequest, stores it in a local (adRequest), and then calls processApiRequestFail or processApiRequestSuccess on it. In K the declaration is even split over two lines. In the load-failure path further down, adUnifiedObject is cast to m and kept as mraidAd, only so that its a field can be cast to AdProcessCallback and processLoadFail called with loadError. None of these locals is used again, so they only add lines. I'm inlining each cast into the call: (c as AdRequest).processApiRequestFail(error) and the matching success call, and ((adUnifiedObject as m).a as AdProcessCallback).processLoadFail(loadError).

The casts and their order of evaluation stay the same, so a wrong type still throws ClassCastException at the same point. Behaviour does not change. I'm leaving the else branches and the early return alone. The meaning of names like b, c, m and a is unclear, and I don't rename them here. Existing tests that cover these callbacks for case 11 and the load-fail path should pass as they are.